The HTTP client's retry rules still depend on a separate retry library, and its scope, attempt, request, response and error-marker types are used in the two retry predicates. We want to drop that library and rely on the HTTP client's own request-retry plugin, keeping the same policy. Server errors with status 500 through 599 should still be retried. Socket timeouts and cancellations should still not be retried. Request timeouts and connect timeouts raised by the client should also not be retried. Any other failure should still be retried. Without this, the old dependency cannot be removed.

Case 15 is the exception predicate for `retryOnExceptionIf`. It casts its arguments to `retry.RetryScope` and `request.RetryAttempt` and unwraps the throwable through `ExceptionUnwrapper`. It refuses to retry when the unwrapped cause is `retry.NonRetryable`, `errors.ClientError` or `SocketTimeoutException`, or when the raw throwable is a `CancellationException`. Case 16 is the response predicate for `retryIf`. It casts to the library's scope, request and `client.HttpResponse`, reads `status().code`, and retries when the code is at least 500 and below 600. Once those library types go away, both casts fail, so the predicates have to accept what the client's retry plugin passes in. For exceptions that is `HttpRetryShouldRetryContext` with an `HttpRequestBuilder`. For responses it is `HttpRetryShouldRetryContext` with an `HttpRequest` and an `HttpResponse`.

I keep the dispatcher's shape and only retarget the casts and the checks, rather than rewriting the predicates somewhere else. The nullness checks, the unwrap step, the check of cancellation on the raw throwable, and the 500–599 window all stay as they are. The status code now comes from `getStatus().getValue()`. The two library marker types have no counterpart in the plugin, so I replace them with the plugin's own timeout failures, `HttpRequestTimeoutException` and `ConnectTimeoutException`. This means a `ClientError` or `NonRetryable` thrown elsewhere would now be retried. Whether anything still throws those types needs a look. The place that installs these lambdas probably also has to move onto the plugin's configuration, and the dependency has to be removed from the build.

Tests should cover both predicates. The exception predicate should return false for a request timeout, a connect timeout or a socket timeout, each also when wrapped so that unwrapping is exercised. It should return false for a `CancellationException` passed directly, and true for an ordinary `IOException`. The response predicate should return true at 500 and 599, and false at 499 and 600.